The shop front tests only follow a consumer as far as adding an item to the cart. Nothing checks what happens next in the cart: placing the order, or clearing the cart. The cart's "Total:" line can also show the wrong amount, because it seems to keep adding onto the earlier total each time the cart is worked out again. The wanted outcome is that a consumer with one item in the cart sees the item and the correct total. Placing the order should create that order on the server, and clearing the cart should leave it empty on the server.

Today each test in the shop jobs class sets up the same scene. The seller's provider is made valid through `ProviderRepositoryImpl`, and one `ShopItem` called "Apples" at 12.5 goes into its shop through `ShopRepositoryImpl`. The buyer then opens the item from the home menu. The item is built with an empty string for its item type. The tests cover adding the item to the cart, which they check through `CartRepositoryImpl`, and typing a quantity that is not a number. Nothing goes beyond the cart.

I want two new journeys. In both, the buyer opens the item, taps "Add", then "Cart", and waits for "Apples x 1". In the first, the buyer also waits for "Total: 12.5", taps "Place order", and I wait until the server holds an order for that `shopItemId` with `shopItemQty` of 1. In the second, the buyer taps "Clear cart" and I wait until the server's cart is empty. To read orders I add a helper beside `cartItems()` with the same shape. It calls `getConsumerOrders()` through `OrderRepositoryImpl` and `OrderApiService` on the buyer's client, keeps the `ChoicesState` outcomes, and filters the data to `Order`. I check the server rather than only the screen, because a screen that looks right does not prove the request went through.

An item with no item type is probably not something the real app ever sells. Placing an order may well touch that field, so I want the fixture to look like real data. The fake route would be to invent an id. I would rather have a root create an item type such as "Fruit" through the app's repository and use its `itemTypeId`. That needs a new `Backend.addItemType` helper, written like `addCurrency`, which calls `root.upsertItemType`. I still need to check that upsert's exact signature and return value when I write it. The class comment also needs to mention ordering and clearing.

Asserting on the total brings up a bug in `CartViewModel.recalculateCart`. It adds each item's price into `totalPrice`, but nothing sets `totalPrice` back to zero before it starts. The cart can be recalculated more than once, for example when the cart items load and again when the shop items arrive. Each pass then adds the full sum again on top of the last one, so the total grows past the real sum. One option is to sum into a local and assign it at the end. The smaller fix is to set `totalPrice.doubleValue` to 0.0 as the first step of `recalculateCart`, which keeps the rest of the method as it is. It also means an empty cart shows zero and does not keep an old value.

For edge cases, the order test should also hold up if the cart is recalculated several times before the screen settles. Expecting exactly "Total: 12.5" pins down that the total does not pile up. The clear test should look at the server's cart and not only at the screen going blank. Each test builds its own item with a fresh `HashUtil.generateId()`, and the order check matches on that item's id. So orders left over from other runs should not give a false pass, as long as `getConsumerOrders` only returns orders for that consumer.

Taken together, the tests pin down four things: the cart lists "Apples x 1", the total is exactly 12.5 for one item at 12.5, placing the order leaves a matching order with quantity 1 on the server, and clearing the cart leaves no cart items on the server. The existing quantity test keeps covering the field's message.